The insights endpoint does not compile because it builds its query with `PathParameter(name = ...)`, but the parameter is now called `key`. The neighbouring prematch-by-market endpoint has the same problem with renamed arguments. Both call sites need to build again without changing which query values get sent.

`GetInsight` passes six `PathParameter` entries into `buildPath` using the named argument `name`: home, away, date, time, sport_code and league. The constructor probably now takes `key` instead, so each named argument fails to resolve. The smallest fix is to rename the argument at each call site and keep every string key and value as it is. Switching to positional arguments would also compile, but it hides which field is the key and which is the value, and that makes a swap easy to miss. Keeping named arguments keeps the call self-describing.

The same rename pass reaches `GetPrematchByMarketType`, whose helper takes `from` and `to` rather than `fromTime` and `toTime`. That helper becomes `internal`, which probably lets a test call it directly. A test should pin down that null filters are left out of the map and that the insight path still carries all six keys with their values, including the choice between live and prematch.